In XGGameSDKAdapter, the role-upload path builds a RoleInfo object but stores it in a variable named userInfo. That name suggests user or account data, not a game role. Readers can mix it up with the login or user objects the adapter also handles. The variable should carry a name that matches what it holds, and the upload should behave exactly as before.

When the role type is "1", "2" or "3", the method creates a RoleInfo and calls it userInfo. It fills in server id, server name, role name, role id, level and combat power, defaulting any null field to "0". It then passes the object to MCApiFactory.getMCApi().uploadRole together with uploadRoleCallback and logs the submission. The logic is right. The problem is only the local name: it says "user" while the type, most of the setters and the API call say "role". An adapter like this probably also deals with real user or login info elsewhere, so the mismatch invites confusion when someone reads or edits this block.

I'm renaming the local to roleInfo so it agrees with its type and with uploadRole. I considered leaving it and just adding a comment, but fixing the name itself is cleaner. The variable is local to this if-block, so nothing outside the method depends on it and no other file needs to change. The role-type filter, the "0" defaults, the callback and the log line all stay the same. No new test is needed. Any existing check that uploadRole receives the same field values for a given role type should still pass unchanged.